Opening the favourite categories screen before any language has been tapped can fail, because the status database may not have been prepared yet on that path. The screen should load favourites reliably no matter which path opens the database first.

Right now SFavoriteCategoriesActivity builds a StatusDatabaseHelper and goes straight to getAllFavoriteCategory with the table names taken from the intent extras. The language-tap path calls createDatabase on the helper before querying. The favourites screen skips that step. If a user reaches favourites first, the query probably runs against a database that hasn't been copied or set up, so it fails or comes back empty.

I'll call createDatabase on the helper right after building it, as the language path does, instead of reworking the helper to prepare itself lazily. That keeps the change local and matches the existing pattern. It throws IOException, so I'm wrapping it and logging the trace, which mirrors how the other path probably handles it. I still need to check whether createDatabase is harmless on repeat calls when the database already exists. A test should open favourites on a fresh install before tapping any language and confirm the list loads.